The customer test classes label their Javadoc with bare codes such as "J40", "J24" and "J36". These mean nothing to someone reading the tests. The comments should describe the tested behaviour in plain words, with no loss of meaning, so that each test can be understood without knowing the codes.

In ConsumerSearchTest, the class comment and the comment on searchIconFindsACustomerByKeyword both begin with "J40". The sentences after the code already say what is tested: the customer tab's search icon opens a customer search, and a keyword finds the customer and opens its page. So here I only need to drop the prefix and capitalise the first word. The test body and the annotations (RobolectricTestRunner and the "h1000dp" qualifier) stay exactly as they are.

The sibling test classes use the same convention, so I change them together to keep things consistent. Where a comment joins several codes, as in ConsumerInfoTest and ConsumerListTest, I have to rephrase it so that each code becomes a words-only clause. Otherwise the list loses its structure. Only comments change, so no new test is needed. It is enough to check that the affected tests still compile and pass.